The navigation host no longer builds against the current screens. Home, profile, settings and the tool calculators have been renamed or moved to other packages, and most screens now use different callback names. Until the graph is wired up again, the app does not compile.

Nothing about navigation should change for the user. The bottom tabs should still switch screens. Guests should still be sent to login before favourites, the shopping list, the fridge and achievements. Recipes opened from home, category, search and ingredients should reach the detail page. Each profile tool card should open its calculator. The settings agreement and privacy entries should still open the web page.

Right now the host imports `homeScreen`, `ProfileContent`, a bare `settings.SettingsScreen` and several calculators from a `tools` package, among them a lower-case `riceCalcContent`. It also passes callbacks such as `onSearchClick`, `onRecipeClick`, `onBack` and `openWebPage`. The screens now live under `app.ui.settings` and `app.bake`. Their names follow the usual composable casing (`HomeScreen`, `ProfileScreen`, `RiceCalcContent`), and most of them take `onNavigate…` callbacks. `BottomNavBar` now expects `visibleRoutes` where it used to take `navRoutes`. None of the behaviour is wrong. The call sites have simply fallen behind the signatures, so my job is to rewire the graph without changing a single route string.

The small renames can be mechanical: `onNavigateBack` for search, shopping list, settings, achievements and timer, and `onNavigateToWebView` for settings, still calling `openWebPage(context, …)`. Some screens now need more than that. `HomeScreen` hands back a recipe rather than an id, so I build the route from `recipe.id`. It also wants `onNavigateToCategory`, which I point at the "category" tab route. `IngredientsScreen` now has `onRecipeClick`, which should push the same recipe route that search and home use. Category keeps its three paths under new names. The scene path still goes through the route builder, and the builder maps a scene onto the category-recipes pattern because the graph declares no scene pattern of its own. I leave the calculators that still take `onBack` (`BakingTimeScreen`, `CalculatorScreen`, `ThawScreen`) as they are and only switch the imports of the first two.

`ProfileScreen` is where mistakes are easy to make. Several of its parameter names do not say which card they serve. `onNavigateToMedals` is clearly achievements. `onNavigateToCookingTime`, `onNavigateToSpice`, `onNavigateToRecords` and `onNavigateToFreeze` are harder to read, especially the last two. I need to check in the screen which card each one is attached to rather than guess from its name. By the card order I expect baking time, marinating, thawing and rice ratio, in that sequence. Favourites, shopping list, ingredients and achievements stay inside `requireLoginThen`, while settings and the tools stay open to guests. The old callback was a logout; the screen now exposes `onNavigateToLogin`. It still just navigates to "login" on top of the back stack, so I reword the comment to describe a login path. The old remark about clearing the session no longer fits it.

I could have renamed the screens' parameters back to the old names. That would leave the host untouched. I won't, because those names are what every screen now uses, and the rest of the code is probably written against them. Adapting the single call site is cheaper than going against them.

There are a few edge cases. "ingredients" is both a bottom tab and a destination reached from profile, so `popBackStack` from it can either leave the tab graph or return to profile. I keep that behaviour as it is. The category name is URL-encoded by the route builder and decoded by the receiving route, so names with non-ASCII characters have to survive the round trip. Other call sites of `BottomNavBar` and of the old `tools`/`settings` packages may exist elsewhere and still need a look.

A test over the real activity should pin down several things. Each bottom tab shows its content. A guest tapping the fridge tab or favourites lands on login and gets through once logged in. A home recipe opens the detail page, and back returns to home. A category opens its recipe list and then the detail page. Each of the four tool cards opens the calculator whose title matches the card. That check guards the profile mapping. Finally, the two settings entries start the web activity with the expected URL.